The coach details screen no longer builds against the current shared core components. Its calls to LevelScaffoldWithoutFade and LevelBottomSheet use parameter names those components no longer accept, and it still passes search inputs ("Search by coach name") that belong on the coach list, not on a single coach's page. The screen should build again and behave as before: the dark toolbar with the coach name in white, the same back behaviour, and the drop-off sheet with "Start activity", the "Hey <first name>," greeting and the same dismiss handling. The coach feature cannot ship until this is fixed.

Right now CoachDetailsScreen wraps its content in LevelScaffoldWithoutFade using sheetBackgroundColor, backIconColor and onBackClick. It also passes contentPadding = 0.dp, an empty onSearchChange, a searchHint of "Search by coach name" and an empty searchText. The scaffold now takes toolbarColor, titleColor and onBack, and it no longer carries search at all. The coach list screen now puts its own SearchBar with that hint above its grid, so the detail screen has no reason to pass search arguments. I will map the colours and the back callback across and drop the search and padding arguments. The back handler's body does not change.

LevelBottomSheet has the same problem. primaryButtonText, onPrimaryButtonClick, onDismissButtonClick, headerText and captionText now correspond to button1, askForPermission, cancel, customTitle and description. The name askForPermission is odd for a "Start activity" action, but it is the slot for the primary button, so I will pass the start handler there and the dismiss handler to cancel. The header keeps using userName.substringBefore(' '). That gives "Hey Ana," for "Ana Lee", and a name with no space is used whole, as the existing comment says. The caption still comes from R.string.coach_dropp_off.

The screen calls startActivityClick and dismissClick, and the item code calls small item builders. That behaviour now lives in separate classes: StartActivityClick, CancelClick, MoreByTitle, CoachDetailsActivityItem and SeriesByCoachItem. I could call those classes inline at each call site. Thin private functions at the bottom of the file read better, though, and they keep the call sites unchanged. Each function builds the matching class and invokes it. dismissClick needs MutableState and LevelContext in its signature, so I will import both, along with LazyItemScope.

The section classes now have the plain function type (LazyItemScope) -> Unit instead of the receiver form. So the LazyItemScope extension helpers pass this in explicitly. SeriesByCoachItem is invoked with the scope and the index. For a single activity I will wrap it in listOf(activity) and invoke CoachDetailsActivityItem at index 0, so one activity reuses the list-based item as-is. CoachDetailsActivityItem and SeriesByCoachItem now take card dimensions as Dp rather than Float, and the helpers take Dp to match. The callers that compute those sizes probably already produce Dp from getWidthFor and getHeightFor, but I still need to check that.

CoachDetailsSection and SeriesSection live in their own files and call CoachDescriptionSection and SeriesByCoachSection. Those two composables are private to this file, so they have to become internal to stay callable within the module. I will not make them public, because nothing outside the feature needs them. Any other screen that still uses the old scaffold or bottom-sheet parameter names will need the same renaming. The coach list has already moved to onBack and its own search bar, but the rest of the project still needs a look.

A UI test should check several things. The toolbar shows the coach name in white on the dark background. Back still runs the existing onBack logic, including the branch that checks imFrom and mostPerformedCoachActivity. When the drop-off sheet appears, the greeting uses the first word of the user name, or the whole name if it has no space. Tapping "Start activity" should reach navigateToActivity through the start handler. Dismissing should go through the cancel path and set the once-only flag, so the sheet does not reappear. The test should also check that no search field appears on this screen.